When the device pairing screen closes before a device has answered, its UDP listener keeps running in the background. Its socket stays open, and the listener can still fire its callback into an activity that has already finished. Leaving and re-entering pairing can then leave several listeners alive. The listener should stop whenever the screen is destroyed, so that nothing outlives the pairing flow.

Right now DeviceDmsActivity creates a UDPReceiveAndTCPSend anonymously inside the EasyLink success callback when hasDevice is not true. It starts the thread and keeps no reference to it. onDestroy only calls stopLink(), which handles the link sends, so nothing can reach the listener afterwards. The listener's receive loop keeps blocking on datagramSocket while scheduleFlg is non-zero. I'll keep the instance in a field, udp, assigning it inline where it is constructed so the callback body stays where it is. In onDestroy I'll close its datagramSocket when both the field and the socket are non-null. The field stays null on the hasDevice branch and before the callback fires, and the socket may not exist yet if the thread hasn't set it up, so both checks are needed.

Closing the socket makes the blocked receive throw. In the listener that path already closes the socket, and it now returns instead of looping again, so the thread ends cleanly. Setup failures also close and return. I'm closing the socket rather than only changing scheduleFlg because a flag change would not unblock a receive that is already waiting. A test should destroy the activity mid-pairing and confirm that the thread terminates and the callback never runs afterward.